The composable lambdas in the UI layer depend on Kotlin runtime types (Unit, Function2/3, Lambda, Intrinsics) that are imported from scattered, oddly named internal packages. They also draw text through a long positional Text call full of nulls, zeros and a default mask. Both should use the standard Kotlin types and a short, readable text call. That makes the screens easier to read and keeps their rendering unchanged.

Today DescLabelComposable imports Unit, Function3, Intrinsics and Lambda from com.igaworks.adbrix.internal.ip, wp and xp. Sibling classes use other packages for the same types, such as internal.core and internal.jvm, or single-letter classes like u, p and w.a. It is unclear why the same runtime types sit under so many names. I'll import kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda so the class reads like normal Kotlin output.

The body calls TextKt.Text__4IGK_g with the label string, a run of null and 0L placeholders, TextStyles.buttonText, the composer, and trailing flags ending in the mask 65534. Only the string and the style actually matter, so I'll route it through TextCalls.text(string, style, composer, 0). That helper probably also serves the other screens' plain-text and icon calls. I'm not hand-simplifying each call site, because the flag masks are easy to get wrong.

The helper must pass the style through and keep the default text color, size and other parameters. The locale-driven recomposition of stringResource still works, since the string is resolved through the composer before the call. A test should check that the label renders the kadd_desc text in the button style.